When a screen starts a new activity and then finishes while the app-open ad is showing, the next ad can fail to load after the current one is dismissed. The newly started activity should stay tracked, so a fresh ad is ready again after dismissal.

Right now AppOpenManager.onActivityDestroyed clears currentActivity no matter which activity is being destroyed. Activity callbacks overlap, so when MainActivity starts a replacement and then finishes, the new activity resumes before the old one is destroyed. The old one's destroy then wipes out the reference to the live activity. Probably the load or show path after dismissal depends on currentActivity, so the next ad never gets fetched. The fix is to clear the field only when the destroyed activity is the one being tracked. The other option is to re-set it in some later callback, but that adds more state for no gain. An identity check is enough.

The test extends the existing scenario in AppOpenManagerTest. First it brings main back so an ad shows, and it records that ad. Then it pauses main, builds and resumes a second MainActivity with Robolectric.buildActivity, and stops and destroys main. After idling the looper, it checks that appOpenAd is a different object and that isAdAvailable() is true.